The Profil test for an ended bond is flaky. It opens the Profil tab right after launch. The tab reads the bond history only once, so if the first sync has not yet stored the ended bond, the dismissal reason never appears and the test fails. The test should reliably see that history.

Right now onProfil launches MainActivity and clicks "Profil" straight away. It then waits for "Benachrichtigungen" and, if asked, opens Einstellungen. The ended-bond test signs in as dom@example.org and expects "Dom" and "Grund: Wir passen nicht mehr zusammen" on the tab. The Profil tab reads the bond history only once. If I switch to it before the first sync finishes, the ended bond is not stored yet, and no amount of waiting afterward brings it in. The first sync stores the ended bond together with the pending one, and the pending one is what shows "Dein Bond-Code" on the dashboard. That text is a good signal that the data is there.

I'll give onProfil an optional first parameter, a text to wait for on the dashboard before clicking Profil. It defaults to null so the other callers keep their current behaviour. I'd rather not add a fixed sleep, and I'd rather not change the app so the tab reloads history. That would be a behaviour change and outside the scope of a test fix. The test then pins down that the reason is visible once the first sync is done.